When the release notes page's Skip or Start button is clicked, or the page fails to load, the release notes dialog hides and disposes itself on the JavaFX thread instead of the Swing event thread. Swing components should only be touched on the Swing thread. Closing the dialog must happen there, and the release notes test should check this.

Today the JavaConnector methods skip() and start(), and the FAILED branch of the worker state listener, call setVisible(false) and dispose() directly. All three run on the JavaFX application thread: the connector is called from the page's JavaScript, and the listener is fired by the WebEngine. That mutates a Swing window off the event dispatch thread. It can race with the EDT and break Swing's threading rule. The fix I want is to wrap each setVisible(false)/dispose() pair in SwingUtilities.invokeLater. The FAILED branch still logs the worker exception right away. The success branch already appears to hand its work to Swing, so it probably needs only a quick check.

In ReleaseNotesTest, I'll attach a HierarchyListener to the dialog before triggering Skip through the WebView. When SHOWING_CHANGED fires and the window is no longer showing, the listener records SwingUtilities.isEventDispatchThread(). After the existing wait and a flushing invokeAndWait, the test asserts that the flag is true. That pins the hide to the EDT. The existing checks still hold: the dialog is not showing, and the tutorial is marked as seen.